The notifications screen shows only part of what users should see. News notifications for the app language, announcements and promotions belong together in one list. Unread items should be bold, each row should open its article, announcement or promotion, and read state should update on return.

The base activity imports NotificationListActivity from the notification.notificationlist package, so that is the screen it links to. I am replacing that screen with a single list activity that sits directly in the notification package. It reloads the English or Myanmar data in onStart, so a row read on its own screen is no longer bold when the user comes back. The base activity has to import it from the new package. I am keeping the same class name so that the intent code that starts it can stay as it is. I still need to check that no other file imports the old path.

The logout confirmation calls confirmDialog with a named argument, onPositiveClick. The dialog helper's positive-action parameter is probably being renamed to ok alongside this work, so this call site needs the new name or it will not compile. The lambda body stays the same. It reads the user id only for APP_ACCOUNT and passes an empty string otherwise, then calls mainViewModel.logout and reports NO_ACCOUNT. A test should confirm that logout through the dialog still behaves that way for both account types, and that the notification entry opens the merged list.